In PayrollTask, the loop that builds overtime payments from timesheets calls each timesheet `temp`. The helper that builds the overtime payment object also names its parameter `temp`. That name hides the fact that the variable is the timesheet whose payment is being created, stamped and saved. This is the same object that gets the audit-trail fields and is linked back to the payment, so the vague name makes the loop hard to follow and easy to misread. Readers should be able to see at a glance which object is the timesheet. Behaviour must not change.

The overtime loop iterates over `contents` and pulls each element into a local called `temp`. That element is always a TimeSheet. The name is reused as the parameter of constructOTPaymentObject, which takes the timesheet's employee and overtime-and-bonus total, sets the type to PayrollOvertime and copies the timesheet's time period onto the payment.

Inside the loop, `temp` does several jobs. It supplies the frequency for `wagepart` and for both calculateNet and recalculateNet. It is stamped with the current user, and it gets its payment-created-by and creation-date audit fields set. It is attached to the payment through setTimeSheet, then receives the saved payment through setPayment and is passed to sess.update. A name like `temp` suggests a scratch value, but this is the persistent entity the whole block is organised around. A reader following the save/update sequence has to scroll back to the declaration to be sure `temp` is not some copy.

There is no logic problem to fix. The need is readability, and the fix is a pure rename to `timeSheet` in both the loop body and the helper's parameter. I am choosing `timeSheet` over shorter forms like `ts` or `sheet` because it matches the type name and the existing method names on Payment (setTimeSheet), so the call `pay.setTimeSheet(timeSheet)` reads naturally. I considered restructuring the loop into an enhanced for, since the iterator's remove is not used in the lines I'm touching. I am leaving that alone to keep this a rename only, with no risk to iteration semantics I haven't fully checked further down the loop.

The main edge case is shadowing or collision. I need to confirm there is no field or other local named `timeSheet` in PayrollTask that the new local would hide, or that is already referenced elsewhere within this method's scope. The surrounding code uses `pay`, `wagepart`, `errors`, `sess`, `payroll`, `dedObligations` and `currentUser`, none of which clash. The helper is private, so renaming its parameter affects no callers and no signature. I also have to catch every occurrence inside the loop, including the ones in the lengthy calculateNet and recalculateNet argument lists and in the stamping block. A missed `temp` would not compile, so the compiler backs me up here.

Nothing outside this method and its helper should need to change. The comments near the loop already speak of "the timesheet", so they stay accurate and actually line up better with the new name. No other file references a local variable.

For testing, the existing behaviour is what must be pinned down. An overtime payroll run over one or more timesheets should still produce payments of type PayrollOvertime. Those payments should carry the timesheet's time period and have net derived at the timesheet's frequency. Each timesheet should end up stamped, with its payment-created-by set to the current user, a creation date, and its payment reference pointing at the saved payment. If there is an existing test around this dispatcher, running it unchanged is the check. Otherwise a single test that asserts the timesheet-to-payment linkage in both directions would guard the refactor adequately.